When a home-screen time slot holds several medicines, the home list does not reliably show what happened to the slot: the status of a medicine handled first can be dropped, so a row can show the wrong status after its doses are dealt with. Separately, in a slot's medicine list, a row whose view is reused after scrolling may open the wrong medicine. The home-screen test should prove that a slot's status reflects all of its medicines, and that a scrolled, reused row opens the medicine it shows.

Right now the test schedules Alpha at 12:00 and 15:00 and Beta only at 12:00. So the 15:00 slot holds a single medicine, and its list never has to reuse a row view. After cancelling Beta in the 12:00 slot, the test calls onBackPressed and goes on using the old home activity. It never reloads the home list, so it never checks the row status that HomeActivity builds from completedStatus. That builder gathers the statuses by checking whether medicineIDValue is empty. If no pending id has been collected yet, it overwrites completedStatus instead of adding to it, so an earlier status in the same slot is lost.

I will add Beta to the 15:00 slot as well, and add Gamma only at 15:00, so that the later slot has three rows. In the 12:00 slot I will then take the first medicine, leave through slideHeaderLogoImageView so that a fresh home is built from the stored data, and assert that home row 0 reads "Taken". Reusing the stale home would not catch the lost status. That check depends on HomeActivity indexing on k, so the first medicine replaces the initial "0" and every later one is appended.

For reuse, I will scroll medicineListView by three row heights and idle the main looper so Robolectric lays the list out again. Then I will tap mainLayout on the last visible child and check that the started activity's medicineName extra is "Gamma". If the slot adapter binds listeners to a stale position, this probably fails until that is fixed. The toast about 01:30 PM and Alpha's status "0" at 03.00 PM stay as they are.